The map's toolbar sort menu always offers the issues' state sort, even when no issue has a state to act on. In that case the entry does nothing useful and only clutters the menu. It should disappear while it is meaningless. If it was the chosen sort, the menu should fall back to the first remaining sort. Once issue states matter again, the state sort should come back at the top of the list, where the workflow puts it, without duplicates and without showing up in another entity's menu.

Today the delegate keeps the menu's sorts in `items` and shows them through `itemAdapter`. `getSelectedSorter` just returns `getCurrentItem()`. Nothing ever takes an entry out. So the issues' sort at index 0, the state sort, stays in the menu whether or not the issues have states. The fix I want is to let whoever knows about the states hide and re-show that one entry.

I could rebuild the whole list from the workflow's sort options whenever this flips. That would throw away the adapter's current selection and the option instances. Instead, when hiding, I find the entry with `getIndex() == 0` that `appliesTo(Issue.class)`, remove it and keep it in a field. If the adapter had it selected, I select `items.get(0)`, or null when the list is empty. When showing, I reinsert the kept sorter at position 0, but only when the first item still applies to the same entity class. If the menu has since switched to tasks or forms, the stored sorter is dropped. I also skip reinsertion when an entry with the same index and class is already there, so a show cannot duplicate an entry the menu already holds. The field is cleared on every show. A repeated hide finds nothing to remove and leaves the stored sorter alone. I also add a `getSorter` accessor returning the current item, probably for callers that expect that name.

Callers still need a look, to wire hide and show to where issue states become known. Tests should pin down these cases: hiding removes the entry and moves the selection; showing restores it first; showing after the menu switched to another entity adds nothing; a double show does not duplicate.